The place autocomplete in the team admin screen can crash or show wrong suggestions while the user types quickly. The suggestion list the adapter reads is replaced from a background filtering thread, so it can change under the UI. Suggestions should update only when results are published.

Right now `performFiltering` assigns the result of `autocomplete(constraint.toString())` directly to the adapter's `resultList` field. Android runs `performFiltering` on a worker thread, while `getCount` and `getItem` probably read `resultList` on the main thread. So the list can change between a count check and an item lookup, or between one `notifyDataSetChanged` and the next draw. That gives index errors or mismatched suggestions.

I'll keep the fetched list in a local variable inside `performFiltering` and pass it only through `FilterResults`. Then I'll assign `resultList` in `publishResults`, which runs on the UI thread, and only when `constraint` is non-null. The existing behaviour stays: the data set is invalidated when `results` is null or has no entries, and redrawn otherwise. When the constraint is non-null but `autocomplete` returns null, `results.values` is null, so `resultList` becomes null. Whether `getCount` handles a null list still needs a look. A test should type a sequence of constraints quickly and check that the adapter's count and items always agree.